Null-argument checks across the codebase currently go through a project-level NullChecks helper instead of the Kotlin runtime's Intrinsics. We want every such check, including the ones in Substitution, to call the standard Kotlin intrinsic directly. That gives one consistent null-check path and removes reliance on the local helper.

Substitution guards its hooks with NullChecks.checkNotNull and an empty message. The anonymous get(TypeNode) checks type, prepareType checks type and position, and filterMetadata checks metadata; get then returns null, while prepareType and filterMetadata return their argument unchanged. Many other classes use the same pattern, including the single-argument checkNotNull form and checkNotNullExpressionValue. So this is a project-wide swap to kotlin.jvm.internal.Intrinsics, not something local to this class. I write the fully qualified name at each call site rather than adding imports, which keeps the edit mechanical and the same everywhere.

The behaviour I want to keep is that non-null arguments pass straight through and null ones fail. Whether the exception type or message differs from what NullChecks raised still needs a check against the helper. I also need to look for remaining NullChecks users, and confirm the Kotlin stdlib is on this module's classpath. A test should confirm that prepareType and filterMetadata return their input unchanged and still reject null.